On the schedule screen, month headers on the Remind, DayNote and Audio tabs go wrong in two cases. First, when notes for a later month are saved before an earlier month, the earlier month gets no header above its first item, and the list can fail. Second, once a tab's view is rebuilt (the fragment is detached and attached again), the recreated list shows its items with no header at all. Every month group should always start with its header, whatever order the rows were saved in and however often a tab's view is rebuilt.

In `DateGroupDecoration.getItemOffsets`, when a position begins a new group, the code looks up that group with `groupByPosition.indexOfValue(currentGroup)` and then compares the position to `keyAt(index)`. This only works if the group was recorded earlier. In a list sorted newest first, a smaller key can show up that was never put in the map. Then `indexOfValue` returns a negative index, and `keyAt` on it is invalid. So I will treat `index < 0` as "this group starts here": record `position → groupId` in `groupByPosition` and give the row the header offset. Groups that were already recorded behave as before.

The second case is in the three fragments. Each `onCreateView` builds a fresh local `DateGroupDecoration`. But the adapter is built only once and keeps the first instance it got. After the view is rebuilt, the new list probably gets a decoration that differs from the adapter's, so the group state the adapter feeds never reaches what the list draws, and no header appears. The comment already says the adapter and the list must share one instance. So I will make `dd` a field, create it only in the same `adapter == null` branch, and let every list of the fragment use it. Building a new adapter each time would also bring them back in sync, but it would undo the deliberate choice to keep the adapter across view recreation. It is worth checking that the decoration added to the list in `onCreateView` is this field.

The test should insert April before March and open the schedule. It should check that March is the second row on the DayNote tab and that the gap between the two rows is the header height. It should then detach and attach each of the three fragments with `commitNow`, wait for the rows, and check that the first child's top sits at the header height.